The model classes mark their JSON keys with an unnamed annotation package (JsonName, JsonKey). This annotation does not map those keys when payloads are read with Gson. Snake_case fields such as book_id and video_title need to bind to the camelCase fields. The video_title/name alternate on UnitModel must keep working.

Right now UnitModel annotates bookId, chapterId, name, videoId, videoMetaId and free with unnamed.JsonName. name takes both video_title and the alternate key name. Sibling models use the same JsonName, or a second variant, JsonKey. Gson only honours its own SerializedName, so it probably ignores these keys, and the snake_case keys would not fill the camelCase fields. I could register a custom naming strategy that reads the unnamed annotations. Moving to Gson's own annotation is simpler, and its value/alternate shape matches what UnitModel already uses, so the alternate on name carries over directly.

This only works if it is done across the whole package. TextBookModel, VideoInfo, WordExplain, TextBookModuleModel and UserLearnGroupModel (including its nested GroupSocialInfo and ModuleData) all switch over together. Any other uses of the unnamed annotations still need a search. A test should deserialize a UnitModel from JSON that has book_id and is_free, once with video_title and once with name, and check that name is filled either way. It should also check that adapter type 45 survives.